Request threads and content managers still use bare numbers, such as message code 2 and object types 0, 2, 3 and 4. Readers cannot tell what they mean, and sender and receiver can drift apart. Replace them with named values that both sides share, keeping behaviour unchanged.

In NetworkRequestThread, a ParamRequest is posted with doPost and the result goes to the parent handler as message 2. On IOException, message 2 still goes out, with an empty string, so the receiver always gets exactly one reply. The literal 2 is the only link to whatever handler case reads the parameter content, and nothing in this file says what 2 means. I'll use MessageCode.MESSAGE_CODE_PAR_CONTENT from the shared package. Both the success path and the failure path must use it, or they would split. The handler side should switch on the same constant. I still need to check that its value is 2 and that the parent's handleMessage uses it rather than its own literal. The cast to ParamRequest into p is never used, so it goes.

The same cleanup applies in TrackContentManager. Its type check becomes ShowObject.TYPE_OBJECT_IMAGE, AUDIO, TEXT and BUTTON. Those must still map to 0, 2, 3 and 4. The unused Integer in saveBitmap also goes. A test should pin two things: a successful post delivers the content under the parameter-content code, and an IOException delivers an empty string under the same code.